Several places still cast the results of Adapters.adapt and of the registry's API description lookup, even though those calls already give back the requested type. The casts add noise and probably raise "unnecessary cast" warnings. They should go, leaving the code cleaner and warning-free while behaving exactly as before.

In the DDSC DAP content provider's constructor, the project is adapted with Adapters.adapt(project, IDDSCProject.class) and the result is then cast to IDDSCProject. Because Adapters.adapt is generic in the requested class, it already returns IDDSCProject, so the cast does nothing. getApiDescription has the same pattern: it casts the result of getRegistry(fDeviceFamilyId).getApiDescriptions(...).stream().findFirst().orElse(null) to IDDSCApiDescription. That cast is probably redundant too, since getApiDescriptions likely returns a typed collection. I'll confirm the signature before dropping the cast, because if it returns a raw or wider type the code won't compile without it.

The same cleanup applies to the editor-input fallback in DDSCModulePropertySection and to the adapter lambda in SwpConfigurationProxyManager, and probably to other callers as well. Behaviour must not change. A null adapter result still leads to a null family id and disables the provider, and no match still gives null. A clean build with no new warnings, plus the existing tests passing, is enough to confirm it.